The layout code sets gravity with bare integers like 16, and in other pages 17, 19 and 21. A reader has to know Android's bit values to see what these mean. I want every gravity call to state its alignment by name while the rendering stays exactly the same.

In AccountPage, the row built with createIcon and the TextView beside it both call setGravity(16). On Android, 16 is the value of Gravity.CENTER_VERTICAL, so the number works but says nothing to a reader. The same kind of literal turns up in other pages. There, 17 means CENTER, 19 means LEFT | CENTER_VERTICAL, 21 means RIGHT | CENTER_VERTICAL, 3 means LEFT and 5 means RIGHT. One place even keeps a comment explaining what 19 stands for, which shows the number alone does not carry its meaning.

The fix is to use the Gravity constants directly. Here that means android.view.Gravity.CENTER_VERTICAL, plus the import this file does not have yet. The values are identical, so layout does not change at all. I am deliberately choosing LEFT/RIGHT and not START/END. START and END would behave differently in right-to-left locales, and this should be a pure renaming. The nearby setOrientation(0) literal is a separate concern, and I am leaving it out of this pass. Since nothing changes behaviour, no new test is needed. A visual check of this page is enough.